Two loader methods in SharedPreferenceManager, the mission start time loader and loadUpdateCompleteTime, store the stored timestamp in a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. The methods should return the value directly. The project is cleaning up this pattern in several places, and behaviour must stay exactly as it is.

The mission start time loader reads MISSION_TIMESTAMP with prefs.getLong and a default of -1. loadUpdateCompleteTime reads UPDATE_TIMESTAMP the same way. Each one assigns the result to a local named time and then returns it. That local adds nothing. I'll return the getLong call directly. I keep the existing comment that -1 means no mission start time has been saved, because callers probably compare against that sentinel. The NLog.d call and the getSharedPreferences call with PREF_NAME and MODE_PRIVATE stay as they are.

The same cleanup belongs in the related spots: EventLogger.newBundle can return new Bundle() directly, and JJsonFormat can drop the unused json and jsonArr locals. It keeps the constructor calls for their parsing side effect, so an object or array still counts as valid. No test needs new behaviour here. Existing checks should still see -1 when nothing is saved and the stored value otherwise.